A ratio such as "2:1" on the ratio-keeping RelativeLayout produces a view that is twice as tall as it is wide, when it should be twice as wide as it is tall. The ratio should read as width:height, as it does in video and image formats, so that layouts sized by this view come out the right shape.

Today the constructor stores ratio as w / h. onMeasure then derives height as width * ratio when fixWidth is set, or width as height * (1 / ratio) otherwise. So "2:1" with width 300 gives height 600, which is the inverse of what the attribute says. The measure code itself is consistent, so the cleanest fix is to store ratio as h / w: height per width. With that, "2:1" and width 300 give height 150, and height 150 in the other branch gives width 300. Swapping the multiply and divide inside onMeasure would also work, but it would touch the spec, and the layout params in the fixWidth branch, in several places. Fixing the stored value is a single change. I also need to rewrite the comments that describe 2.0 and 600.

Without readable attributes both parts stay 1, so the ratio stays 1 and the view stays square. A zero in the first part is now what would break the division, not a zero in the second. The same class exists in another module and needs the identical fix. Callers that worked around the inverted meaning by writing "1:2" will flip, and probably need a look. A test should cover three cases: "2:1" with fixWidth and width 300 measures height 150; without fixWidth, height 150 measures width 300; no attributes gives a square.